The hourly weather chart view is hard to read and easy to break because several local names say the opposite of what they hold. The accumulated gap between bar pairs is called a vertical offset, though it shifts bars along x. A loop local hides the list field of the same name. A variable called dashX holds a y value. The "next" point in the scroll-dot lookup is really the current bar's point. A count is called lastIndex. I want every name to match its meaning, with the chart drawing and scrolling exactly as before.

In the layout loop, the value that grows by itemGap after every second item is called verticalOffset. It is passed to calcPoint and added to hoursLeft to form the point's x, so it moves bars sideways. The comment beside it already says it is the horizontal accumulated offset, so the name and the comment disagree. The same loop declares a local HourlyDataItem named hourlyData that hides the field, which is why the surrounding calls have to write this.hourlyData. drawRangeLabel repeats that local. In it, dashX is the next item's position.y plus 4, the top end of a vertical dashed line. A comment has to warn readers that the name is wrong.

The scroll-dot lookup stores the position of the bar under the dot in nextPoint and the following bar's position in nextPointT. The interpolation then reads as if it starts from the next point, which is backwards. getContentWidth calls hourlyData.size() lastIndex, although it is used as the number of items n. None of these names change behaviour. Each one is simply misleading, and the odd suffixes hint at clashes that were resolved carelessly. The names are the problem, so renaming is the fix.

I will use horizontalOffset for the gap accumulator, both in the loop and as calcPoint's third parameter. calcPoint is public final, but Java parameter names do not affect callers, so no call site needs to change. I will call the loop and drawRangeLabel local item instead of hourlyData. I considered keeping the name and relying on this. everywhere, but the shadowing is exactly what invites a slip, so a distinct name is better. I will rename dashX to dashTopY and drop the "despite its name" warning, since the name now explains itself. In the dot lookup, the point found under the dot becomes currentPoint and the following one becomes nextPoint, so the interpolation reads as currentPoint.y plus a fraction of the difference to nextPoint.y. lastIndex becomes count. Both the formula and its comment, 336 plus 11 times 2 giving 358, stay the same.

The risk is a missed occurrence. After renaming the loop local to item, any remaining bare hourlyData inside the loop body now means the list field, not the item. Reads of .iconId, .position, .bounds, .markerStyle or .style on the list would fail to compile, so the compiler will catch most mistakes. I still need to check each line to be sure every .get(i) still goes through the field. The same check applies in drawRangeLabel, where bounds.top and bounds.right must come from item. The null check on the found point and the currentIndex + 1 bound in the dot lookup stay exactly as they are.

Comments should follow the new names. The layout comments that give sample coordinates stay as they are. Other views and the fragment get the same kind of cleanup: text_left becomes textLeft, offsetXx becomes labelX, fraction becomes targetOffset, and f becomes data. Those are separate edits with the same goal, and none of them should depend on this file.

Since nothing should change in behaviour, tests should pin down the documented values. With itemWidth 14 and itemGap 2, item 2 should start at x 30 and item 3 at x 44. Twenty-four items should give a content width of 358. With minTemp 10, maxTemp 20, maxTempY 28 and minTempY 100, calcPoint should give y 64 for 15. A dot 7 px into a 14 px bar between y 60 and y 80 should interpolate to 70. If any of these values move, the rename touched logic it should not have.